The account and transfer fragments extend card-validation base classes under several different names: BaseAccountFragment, CardValidationFragment, and others. They all do the same job. Every form that validates card numbers should rely on one common base, so the validation behaviour is shared and easier to maintain.

AccountFormFragment currently extends BaseAccountFragment. Its validateCuentaOrigen calls validarCuenta and reads BaseAccountFragment.DatosTarjeta. It clears mensajeCuentaOrigen and checks isValidBank. Elsewhere, TransferFragment and AccountSelectionForm2 also use BaseAccountFragment. AccountInputForm uses CardValidationFragment. Some callers qualify DatosTarjeta through AccountValidator or BankCardInfo. I am settling on CardValidatorFragment as the single base. That means repointing this file's import, its extends clause and the qualified DatosTarjeta type. The validation logic itself stays as it is.

The other subclasses have to move at the same time, or the old names will keep appearing. TransferFragment and AccountSelectionForm2 switch to the new base, and so do AccountInputForm and AccountSelectionForm. Callers that open the card editor through EditCardFragment now construct AccountFormFragment instead. Subclasses of AccountInputForm can drop their qualifier and write plain DatosTarjeta, because it is inherited. Any leftover references to the old classes still need a search. A test should confirm that validarCuenta still reports isValidBank, isValidCurrency and currency the same way for known card numbers.